The protobuf message classes in the workspace API package carry public members that nothing in the app uses. These include field-number constants, static getDescriptor accessors, a byte-array parseFrom overload on some messages, and per-index list accessors. They widen the public surface and keep imports alive for no reason. The unused members and their imports should go, with no change to how messages parse, serialize or expose their data.

In the replys message, CONTENT_FIELD_NUMBER and REPLYTYPE_FIELD_NUMBER are public constants. getDescriptor returns ProtoAutoReplyListResp.replysDescriptor, and parseFrom(byte[]) just delegates to PARSER.parseFrom. The Descriptors import exists only for getDescriptor. The sibling classes repeat this pattern: AutoReplyListResp, VisitorMessage and NewZiXun have the same constants and descriptor getters, Record has the descriptor getter and the parseFrom(byte[]) overload, and AutoReplyListResp also has getReplysdataCount and getReplysdata(index). I'll remove these members and the import. I'll keep internalGetFieldAccessorTable, the instance getUnknownFields, writeReplace, PARSER, newBuilder and the getters such as getReplysdataList, because the runtime relies on those overrides or the app probably reads through them.

I could mark the members deprecated or leave them in place. Since callers inside the app would still compile against them, that would hide dead code rather than expose it, so I'm removing them outright. The main risk is a caller I overlook. Any code that calls replys.parseFrom(bytes) or getDescriptor() needs a search across the project, and anything found should be moved to PARSER.parseFrom or the outer class's descriptor field. Reflection or serialization paths probably don't use these static members, but that still needs a look. A test should decode a serialized replys and AutoReplyListResp through PARSER and check that content, replytype, code, msg and the replysdata list come back unchanged.